The data binding classes for the movie details header import DataBindingComponent and ViewDataBinding from an android.binding package, which the data binding library does not provide. They also give no way to set the item variable by id. As a result the header cannot be bound generically and the module does not build. The header should compile against the real library, and generic setVariable-style binding of its item should work.

Right now MoviesDetailsHeaderBinding imports DataBindingComponent and ViewDataBinding from android.binding. The data binding library lives under android.databinding, and this file already imports TextViewBindingAdapter from there. So the class does not resolve against the library. It also has a setItem that notifies property 4 and requests a rebind. What it lacks is a setVariable(int, Object) that maps an id to that setter. Code that binds through the base type, such as includes or generic adapters, probably relies on setVariable, so setting the item by id does nothing today.

The fix is to point both imports at android.databinding and add setVariable. For id 4 it casts to YoutubeItem and delegates to setItem, returning true. Any other id returns false. I am keeping the id at 4 so it matches the id setItem already notifies. YoutubeDetailsBinding and ContentMoviesDetailsBinding need the same treatment, because both declare setItem for id 4. A test should check two things. First, setVariable(4, item) updates the header title. Second, an unknown id returns false and leaves the bindings untouched.